The solar wind tornado model never spins. Its top and bottom pieces are supposed to turn in opposite directions as the wearer ages, but they end up sitting at the body's pose. The effect should visibly rotate, with the top at +5 and the bottom at -5 at age 200.

The angles method currently sets tornado_top.field_3654 and tornado_bottom.field_3654 from the entity's age (field_6012). It uses 0.25 × (time % 180), positive for the top and negative for the bottom. Only after that does it call method_17138(field_3391) on the body, bottom, mid and top parts. That call probably copies the body part's pose onto each piece, field_3654 included. If so, it overwrites the spin angles just written, so the rotation never reaches the renderer.

The simplest fix is to keep the pose-copy calls and set the two spin angles after them. That way the tornado still follows the body's pose and the spin lands on top of it. I could drop the copy for top and bottom, but then they would lose the body's pose, which is probably wanted. Body and mid keep the copied pose unchanged. A test should build the model, set field_6012 to 200, call method_2819, and check that top.field_3654 is 5 and bottom.field_3654 is -5.